The report initialisation task no longer builds against the current versions of the libraries it depends on. The channel lookup, the debug check, the algorithm-data cache it reads videos from, and the exposure SDK's callback interface and parameter type have all moved or changed name. Until this task follows them, the app cannot compile and reporting cannot start. The task should use the current APIs while behaving exactly as before: same channel value (suffixed on forced-debug builds), same video lookup and fallback, same exposure event forwarding, and the same debug-only logging.

Today this init task resolves the reporting channel through `AppInfoUtils.getChannel()` and appends a suffix on forced-debug builds. When asked for a report bean by id, it reads `algDataManager.videoDataMap`, and a missing id falls through to the current video. It also registers an `ExposeCallback` whose two overrides take `ExposeParams` from the `exposeparams` package. The report override forwards `appData.getAnalyticsEventHashMap()` to `ReportFacade.onTraceImmediateEvent` and logs only when `DebugUtils.isDebugEnabled()` is true. Each of these names has probably changed in the libraries underneath. The sibling search init task has the same trouble with its presenter type and its position accessors.

The simplest fix is to point every reference at its current name: `getChannelId()`, `videoCache`, `DebugUtils2`, and `ExposeView` from `com.vivo.expose.view`. The callback overrides become `onExpose` and `onExposeData`. I'd rather not add local wrappers or keep aliases for the old names. That would hide the library's real surface and leave two ways to do the same thing. The `@Override` annotations already make the compiler check that the new method names and parameter types match the interface. That matters here, because a silently unoverridden callback would just never fire.

What must stay the same is all the logic around these calls. The forced-debug suffix is still applied to whatever the channel getter returns. The cast to `AlgVideoData` and the null check before `toVvReportBean(data, false)` are unchanged. The eventId-guarded forwarding and the debug-gated log line keep their conditions. I keep the "onItemExposeStartOnce" log text as it is. Whether `getChannelId()` returns the same string the old getter did still needs a look, because the server keys reports on it. The same goes for whether `videoCache` holds the same entries keyed by the same id type.

A test should pin down a few things. On a forced-debug build, the reported channel is the base channel plus the suffix. Looking up a known id returns that video's bean, and an unknown id falls back to the current video. A dispatched exposure with an event id reaches `ReportFacade.onTraceImmediateEvent` with the analytics map. Above all, the project has to build with the new callback signatures in place.